The question-creation screen in the photo diagnosis library uses ButterKnife annotations whose view ids come from the module's regular R class. In a library module, those ids are not compile-time constants, so the annotations are rejected and the module cannot build as a library. The screen's view bindings (back button, title, crop, content field, image list, expert, land, commit) and its click handling must keep working exactly as before. This matters because the photo diagnosis code needs to be consumed as a library by the app rather than only compiled inside it.

QuestionCreateActivity binds eight views with @BindView and routes five clicks through one @OnClick method, onViewClicked. Every annotation argument is an R.id reference from com.calsaren.library.photodiagnosis.R. Annotation values must be constant expressions. In an Android library module the generated R fields are not final, so javac refuses these annotations. That is the whole cause. The layout and the views themselves are fine.

ButterKnife's Gradle plugin solves this by generating a parallel R2 class in the same package whose fields are true constants. The processor maps them back to the real ids at compile time. So I import com.calsaren.library.photodiagnosis.R2 and change only the annotation arguments to R2.id. The plain R import stays, because runtime code such as layout inflation or resource lookups should keep using R: R2 values are meant only for annotations and will not match the runtime ids in the merged app. The other route the code suggests is dropping ButterKnife here and calling findViewById with setOnClickListener. That would also work, but it rewrites the activity for a problem that is purely about annotation constants.

One thing needs checking inside onViewClicked. It reads view.getId() and passes the id to isFastDoubleClick. If the body then compares the id against R.id values, that comparison is correct at runtime and must not be switched to R2. If it uses a switch statement, though, the case labels also need constants, and it would have to become an if/else chain on R.id. I also need to confirm the ButterKnife plugin is applied in this module's build file so R2 is generated, and that other activities in the module get the same treatment. A build of the library module is the real check. Beyond that, a check on the built app that each bound view is non-null and each of the five clickable views still triggers its action would confirm the mapping.